The query programs in the function family (F1, S0, FT, PV, ID, XD and others) still inject the shared base module and the MU module under their cryptic generated type names. They also reach the base parameters structure through the opaque `b£2$ds` field. Those module classes are being renamed to readable names, the base module and `ua3CRI` are moving into a dedicated base package, and the parameters structure is getting a descriptive field name. Every consumer has to compile against the new names. The translation and decoding behaviour that depends on `££b£2i` and `££b£2j` must stay the same.

Right now this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. It reads two flags from `£B£.b£2$ds`. The first is `££b£2j`, which is compared to "1" in two places: before the B£IF1_SM call, and in the B£DEC5 branch that runs when decoding was requested without a "%" marker or when a "%" code was found with indicator 35 off. The second is `££b£2i`, which `£inizi` checks against blank to decide whether to call `£iniztr`. `£iniztr` then casts it to QString and passes it as `£a£bi_li` to the transfer module. `ua3CRI` is imported from the Bua3 module package.

The need comes from the module side. The base module class is now `BaseModule` in `module.base.gen`, `ua3CRI` lives alongside it, and the MU module class is `MuModule`. The parameters structure field is now `paramsDs`. Without matching edits, this file and its siblings stop compiling. That is why the change has to be made in every consumer, not just here. S0 also needs `ua3OAV` switched to `OavModule`, and FT, PV, ID and XD get the same base and MU renames as this file. I still need to search the rest of the project for leftover references to `ua3Bua3`, `ua3MUB`, `ua3OAV` and `b£2$ds`.

I'm keeping the local field names `£Mub`, `£B£` and `£A£b` unchanged on purpose. Renaming them would touch every usage line and mix a type rename with a cosmetic one. That would make the edit much harder to check for behaviour changes. Each change is limited to an import, a declared type, or the `b£2$ds` to `paramsDs` segment of a field path. Nothing else changes: not `££b£2i`/`££b£2j`, not the comparisons against `Specials.BLANK`, `Specials.BLANKS` or "1", and not the surrounding logic. I could add a deprecated alias field in the base module so old callers keep compiling, but two names for one structure would be worse than a clean rename carried through everywhere. The other Bua3 imports (`ua3DMS`, `ua3FUN`, `ua3RITES`) stay where they are for now.

Edge cases are few, because this is a pure rename. The injected types have to stay bindable by the DI container under their new names. `paramsDs` has to expose the same `££b£2i` and `££b£2j` members with the same types, so the QString cast in `£iniztr` still holds. FT and PV contain a bare `££b£2i.ne(Specials.BLANKS)` statement whose result is discarded, and XD has an equivalent empty `if` block. I'm only retargeting those to `paramsDs`; what they were meant to do needs a separate look.

For tests, I'd pin down the paths that depend on these flags. With `££b£2i` non-blank, `£inizi` should reach `£iniztr` and send that value as `£a£bi_li`. With it blank, the compiled-in table should be kept. With `££b£2j` equal to "1", F1 should blank `£if1de` before B£IF1_SM and, in the decode branch, set `£if1r1` from `£if1cd` and `£if1r2` to "F1". Beyond that, the whole project compiling with no remaining references to the old class or field names is the main check.